List adapter delegates use inconsistent names for the same two hooks. Identity checks are always areItemsTheSame, but binding is variously bind, bindViewHolder or onBindViewHolder. PaymentItemAdapter and every other delegate should implement one uniformly named pair, so the shared base types stay readable and easy to implement.

PaymentItemAdapter extends ItemDiffAdapter and overrides areItemsTheSame, which compares rows by id, and bind, which forwards the item and listener to the holder's own bind. Sibling delegates bind through bindViewHolder or onBindViewHolder instead, so the base classes probably declare differing abstract names. The areItemsTheSame name also collides with DiffUtil's callback, which makes it unclear which layer is being overridden. I am settling on isSameItem and bindItem across ItemDiffAdapter and AdapterDelegate. That is better than keeping one of the existing bind names, since none of them is shared everywhere.

In this file only the method names change. The id comparison and the call to itemViewHolder4.bind stay as they are. The holder's own bind is a separate method and keeps its name. Every subclass, in Java and Kotlin, has to be renamed at the same time, and the base classes' call sites need a check. A test should confirm that diffing still matches by id and that binding still reaches the holder with the listener.